The Excel automation wrappers choose the type of each returned COM value through a public static Class field per type. Each field is filled on first use by looking the class up by its fully qualified name in a string. Any caller can overwrite these fields and so change the types every instance gets back. A renamed or moved class only fails at runtime, with a NoClassDefFoundError. The wrappers should refer to their result types directly, so the compiler checks them. The shared mutable class state and the name-based loading helper should go away, and each getter should keep returning the same types.

In DownBarsImpl, every accessor such as getApplication, getCreator, getParent, getName, select, getBorder, delete, getInterior and getFill passes a Class to Automation.getDispatchProperty or Automation.invokeDispatch. It picks that Class with a ternary. If a static field like applicationImplClass is null, it calls loadClass with a hard-coded name such as "com.jniwrapper.win32.excel.impl._ApplicationImpl" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The fields and loadClass are all public static. select and delete share variantClass. The same pattern shows up in WindowsImpl, TextFrameImpl and Worksheet, and probably in more wrappers like them.

There is no real need for any of this. Every name refers to a class the module already compiles against: the Impl classes, XlCreator, IDispatchImpl, BStr, Variant, Int32, IUnknownImpl. A class literal gives the same Class object without a string lookup. The JVM already caches loaded classes, so the hand-written cache adds nothing except state that callers can mutate. It also has an unsynchronized first write, though two threads racing there both load the same class. Once the names are class literals, a typo or a move becomes a compile error instead of a runtime error.

I could keep the fields and only seed them with literals, or make them private final. That keeps API surface that has no purpose, and it still lets the static fields drift away from what the code uses. Passing ClassName.class inline at each call site is simpler, and each getter's result type is then visible where it is used. So I drop the public static fields and the loadClass helper from DownBarsImpl entirely. In Worksheet the same applies to the logger initialiser, which can become Logger.getInstance(Worksheet.class), and to the SafeArray element types BStr, DoubleFloat, LongInt and Variant.

The most important edge case is the class each getter returns. It has to stay identical. getApplication still asks for _ApplicationImpl, not the _Application interface. getCreator still uses XlCreator itself, because no Impl class exists for it. getParent stays IDispatchImpl, and the other getters keep their Impl types. I copy each literal from the string it replaces rather than from the getter's declared return type. Each of those classes must be imported or be in the same package. BStr, Variant and the Impl classes probably need imports, which I still have to check when I compile.

Removing public static members breaks any outside code that reads or assigns them, for example code that swaps in a different implementation class. I still need to search the project for references to fields such as DownBarsImpl.variantClass and to calls of the public loadClass helpers. I also need to check whether subclasses rely on the inherited loadClass, because removing it from a base class would leave other files unable to compile. Since every wrapper that uses the pattern is in scope, I apply the change across all of them, not just this one.

A test should check that each accessor still hands Automation the expected Class. If the dispatch layer can be mocked or intercepted, I can call getApplication, getCreator, getParent, getName, getBorder, getInterior, getFill, select and delete and assert the class passed in, for instance _ApplicationImpl.class and XlCreator.class. A reflection test can also check that DownBarsImpl no longer declares public static Class fields or a loadClass method, so the pattern cannot return.